In the shopping cart, decrementing the last product of a shop to zero removes the group from the list, but the shop's row stays in the database, so the empty shop can reappear later. Also, the shop page, which is opened for a result, has an extra new-task flag that should not be there.

When the count in the minus handler reaches zero, the adapter deletes the ProductAttr record and the in-memory product. Once the group has no products, it calls orders.remove(groupPosition). The shop object that the group holds is never deleted, so the persisted cart keeps a shop with no products. I'll call deleteDBObject on orders.get(groupPosition).getShop() just before the group is removed, while the index still points at it. This reuses the deletion helper that is already used for product rows. I'll also update the comment to say that the shop row is dropped too. Doing the cleanup here, rather than in a separate pass, keeps it in step with the in-memory removal.

Separately, the shop click builds an intent and calls startActivityForResult with request code 100, but it also adds FLAG_ACTIVITY_NEW_TASK. Android typically cancels the result immediately when the target starts in a new task, so I'll drop the flag. A test should empty a single-product shop and check that no shop row remains. It should also check that returning from the shop page delivers the result.